In the coupon list, a coupon whose spending threshold exactly equals the current order price shows its amount in gray, as if it can't be used. Reaching the threshold should count, so those coupons should show in red like the other usable ones.

In MyJuanAdapter's row binding, the coupon amount is colored by comparing giftInfo.getFull() against mGiftinfoPrice with a strict less-than. Only thresholds strictly below the price get mRedColor. Everything else, including a threshold of 100 against a price of 100, falls into the gray branch. The comment above the check even describes this strict behaviour. A "full X" coupon is usable once the spend reaches X, so equality belongs on the red side.

The fix is to make the comparison inclusive and update the comment to match, saying equal thresholds now get red. I keep both branches setting a colour, because the view holder is recycled and a row would otherwise keep its old colour. A test should bind rows with the threshold below, equal to, and above the price and expect red, red, gray. It should also rebind one recycled holder from gray to red to check the colour is reset.